The job tests in this file pass even on screens a user couldn't actually use. They set text straight into fields, call click handlers directly, and force the member list to lay out on a huge fixed canvas to find rows. So a hidden, zero-size or off-screen button, an unscrolled row, or a field with no label would still pass. I want every tap and every bit of typing to go only through what a real user could reach. Checks for "shown on screen" should mean the same thing. A test should fail when the UI blocks the user.

Today the leader-flow tests reach past the screen. They fill the phone field with setText and press bottomLayout, doneButton, deleteIcon and the sheet's deleteButton with performClick. None of that checks that the view is shown, has a size, or lies inside the window. The holderAt helper is the worst case. It measures the RecyclerView at an exact 1080 by 5000 and lays it out at that size, so findViewHolderForAdapterPosition returns a holder for any row a tall enough list could fit, whether the real window would show it or not. clickRow builds on that holder, so it inherits the problem. showsOnScreen is one place that does look, checking isShown and getGlobalVisibleRect. It still never scrolls the view into sight first.

Other job tests are moving to shared helpers in the application test package: tap, type, seen and rowAt, all built on a reached check. That check idles the main looper for a frame and asserts the view is shown. It then asks the ancestors to scroll it into view, lays out again, and asserts a positive width and height and a global visible rect. type also requires the field, or its surrounding TextInputLayout, to carry a hint that is not blank and does not contain the word "null". I should use the same helpers here rather than keep local variants. Separate copies would drift, and the karyakarta and dashboard tests already drop their hand-rolled scroll-and-assert code in favour of these helpers.

In this file, I replace the direct setText calls on phoneInput with type, and each performClick with tap. showsOnScreen becomes a TextView match plus seen(). That is stricter than before, since it now scrolls first, which matches what "on the screen" should mean. holderAt stops forcing a layout and returns getChildViewHolder of rowAt(position). The row is then scrolled into view in the real window, and the test fails if the list shows no such row. clickRow keeps its search for the nested view that has click listeners, but taps it, so that inner view must be reachable too. Because other test classes call holderAt, for example the karyakarta test on rvPersons, they pick up the new behaviour as well.

The @Config(qualifiers = "w360dp-h800dp") annotation goes away here and in the sibling tests. Probably the screen size is meant to come from one shared place, and I need to confirm that before relying on it. Otherwise the reachability checks would run against Robolectric's default display, and rows might fall off-screen differently.

A few places need care. numberBeside still asserts getGlobalVisibleRect directly on the number beside a stats label, without scrolling. I leave it as is, though it may deserve the same treatment later. HubViews.tap is still used for the add button and Submit. I should check whether it already goes through a reachability check, because if it doesn't, those taps stay looser than the rest. The phone field must have a real hint or the new type will fail. That failure is intended, and it is worth confirming the layout provides one. The name-error assertion now relies on seen(), so the error text has to be laid out with a size, not merely attached.

The existing jobs are the test: adding a toli member by phone, choosing booths in the sheet, and deleting a member from the hub list. They should still pass, now through reachable views. If any of them fails, it points at a real screen problem and not at the test. Ideally a small case would also show that tapping a hidden or zero-size view throws an assertion naming the view.